The generated Hilt fragment bases don't agree on one marker interface for "exposes a generated component". They use generated.GeneratedComponentSource, injection.ComponentHolder, components.GeneratedComponentManagerHolder or hiltcomponents.ComponentProvider. Any code that looks up a fragment's component has to cope with all of them. Make every fragment base, including the race replay one, expose its component through Hilt's standard GeneratedComponentManager contract.

Hilt_RaceReplayFragment extends BaseFragment and declares GeneratedComponentSource. It keeps a FragmentContext componentManager, a hasParentContext flag and a volatile FragmentComponentHolder componentInstance, and its overrides are final. Its siblings each declare one of those project-local markers, which splits the single contract Hilt expects. The fix is to import dagger.hilt.internal.GeneratedComponentManager and implement it in place of the local interface. I keep the fields and body as they are.

I could make one local interface extend the others. That would keep the aliases around, and Hilt still wouldn't see a GeneratedComponentManager. I still need to check that the existing component accessor matches that interface's method, since it may currently match the signature of the old interface instead. The other Hilt_ bases need the same swap. Any remaining casts to the old interfaces need a look before those interfaces are deleted. A test should confirm that each fragment is an instance of GeneratedComponentManager and that it returns the same component on repeated calls.